The C3 test of the 车位注册 list, reached from "更多", only ever sees a registration that is still awaiting review. It checks that the list shows "审核中" and that the record opens. It never covers the states an owner actually cares about, a registration that was approved and one that was refused. The test should register two spaces in different parks, have the back office pass one and refuse the other with a reason, and then check three things: each row shows its own state, and the refused record shows "未通过" together with the reason given.

Right now registrationsAndTheirRecord posts a single addCarSpaceAudit for park 104 and leaves it pending. It then asserts that "审核中" appears somewhere on the list screen, opens the 花果园购物中心停车场 row and checks that the record names the park and "物业租用". It is a loose check. A plain contains on the whole screen cannot tell which row a state belongs to, and nothing ever reaches the approved or refused branches of ParkAuditActivity or ParkAuditDetActivity. Those branches are what an owner sees once the platform has acted.

CarportTest is gaining a static audit(id, pass, remark) helper that plays the back office's part for a share or registration id. Using it needs the id of each registration. So I'll move the post into a small registration(userId, parkId, ascription) helper that pulls the id out of the "data" field of the answer. I'll keep the form fields the registration form sends. I'll register park 101 with ascription 1 and approve it. I'll register park 104 with ascription 0 and reject it with "请补充车位产权证明". With two rows on screen I read each row's R.id.state TextView through row(...) instead of searching the whole screen text. That way "未通过" and "已通过" are tied to the right park.

Opening the refused row should land on a record that shows "未通过" and the remark, and it should still show "物业租用" for ascription 0. I'll wait on "未通过" rather than on the park name, since the state is what this test is about. The id parsing is probably fragile if the answer's shape changes, but the regex fails loudly in parseInt, which is acceptable in a test. The method's name and comment should now say that it covers audited registrations. The empty-list test that follows stays as it is.